In the text-mode installer, if standard input ends while a page is asking for values, nothing stops the questions. A numbered-choice prompt can keep re-asking forever, and free-text prompts go on to the next property. Since no answer can follow, the page should cancel.

Today, the loop in the page's input handling asks each property in turn. It keeps the existing value whenever getInputFor gives back null or an empty string. For combo-box properties, getInputFor loops until it gets a number from 1 to the item count. When SystemUtil.readInput has no more input and returns null, Integer.parseInt fails on it. I expect the catch sends the loop back to print "choose an option" again, so the loop probably never ends. For free text, a null answer is quietly treated like a blank one, and the page goes on to ask questions that can never be answered.

I will make the combo loop break as soon as readInput returns null. I also need to check that the code after the loop then returns null and not some item text. I will document null as the end-of-input result of getInputFor. The caller will then return 4099 at once; its meaning is unclear from the name alone, but here it is meant to cancel the page. I keep the separate blank-input check, because an empty answer must still keep the current value. I also need to check that readInput really returns null at end of input, and that whoever calls this page handles 4099 as a cancel. A test should feed input that ends part-way through, once at a combo prompt and once at a free-text prompt. In both cases it should expect 4099, with no endless loop and no change to later properties.